State holders across the UI code are typed as the unclear `wp8` type rather than Compose's own mutable state type. That hides what these fields are and makes call sites harder to read and check. They should be declared with the standard Compose `MutableState` type instead, with no change in behaviour.

`ContentLambda13` holds a `state` field typed `wp8` and takes it through its constructor. The field is then copied into a local, `mutableState22`, inside the body. The doc comment already says the held value must match the variant: PeopleListUiState, ChatState2, Boolean, String or GuestQuota. The parameter is already named `mutableState2`, so the field is plainly meant to be a Compose mutable state, but the declared type says nothing.

I retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and import it. I don't add a wrapper or an alias, because callers elsewhere already treat it as mutable state. The same retyping is needed in the sibling classes: `PostTypeAction`, `StateSetter4`, `ActionCardContent`, `WorldStateListener`, `BookScreenContent` and probably more. Otherwise constructor call sites won't line up. Any place that passes a `wp8` still needs a look, to be sure it really is a `MutableState`. The variant and ClassCastException behaviour stays as it is. A test should build `ContentLambda13` with a real mutable state holding the value each variant expects and check that it still returns unit.